DelegatingFragment does not behave like a real Android fragment. It extends a base type with an unclear name, and its lifecycle overrides have names that do not match any fragment callback. The host never calls them, so the delegate is never attached, never restores or saves state, and never supplies a view. The fragment should be a proper AndroidX fragment whose attach, inflate, create, create-view, activity-created, save-state, detach and arguments hooks run through the normal lifecycle. Embedding it in layouts or fragment transactions should then work, and its state should survive recreation.

Today DelegatingFragment extends a type called setTrimPathEnd and overrides methods with names like MediaBrowserCompat$CustomActionResultReceiver, read, write, IconCompatParcelizer, MediaDescriptionCompat, MediaBrowserCompat$MediaItem and RatingCompat. What they are meant to be is clear from their bodies and signatures. One overload takes an Activity and attaches the delegate. The other takes an Activity, AttributeSet and Bundle, relaxes the StrictMode thread policy while inflating, and always restores the previous policy. One takes a Bundle and hands it to the delegate on create. One returns a View built from a LayoutInflater and ViewGroup. One no-arg method tells the delegate to read before calling super. One sets the class loader on a non-null bundle before calling super. Another does the same and then passes the bundle to the delegate after super. The last only forwards to super.

The root problem is that none of these names are the ones the fragment manager calls. Even with @Override accepted against that unclear base type, the host never invokes them, so the delegate never sees attach, create, view creation, save or detach. I'll make the class extend androidx.fragment.app.Fragment and rename each override to the real callback its signature and body imply: onAttach(Activity), onInflate(Activity, AttributeSet, Bundle), onCreate, onCreateView, onDetach, onActivityCreated, onSaveInstanceState and setArguments. Each super call gets renamed to match, so the chain to the framework stays intact.

I could keep the odd base type and add a thin adapter that forwards real lifecycle calls into it. That adds a layer without a purpose, and it leaves the two-overload naming collision in place, where attach and inflate share one name. Extending Fragment directly lets the compiler check every @Override against the real API, and that check is what I want. I keep the Activity-taking forms of onAttach and onInflate even though they may be flagged as deprecated, because the delegate's attach takes an Activity and changing that belongs to a separate piece of work.

The behaviour inside each method stays as it is. onInflate must still restore the saved thread policy in its try/finally path even if super or the delegate throws. onActivityCreated and onSaveInstanceState must still tolerate a null bundle and only set the class loader when it is non-null. onDetach keeps calling the delegate before super. onSaveInstanceState keeps calling super first and the delegate second. The delegate's own method names such as RemoteActionCompatParcelizer, read and IconCompatParcelizer are left alone here.

The nested RemoteCallbacks and FragmentDelegate also hold and accept the fragment under the old type, so their field and constructor types become Fragment. Anything else that constructs them or passes fragments into them probably needs a look to make sure it supplies an AndroidX Fragment. The overrides between the regions I'm editing also need a check for the same naming problem. The companion interface file gains an android.os.Bundle import, which suggests its remote calls carry bundles and have to line up with what this class passes.

A test should host the fragment in an activity and check several things. Attach and create reach the delegate, and onCreateView returns the view the delegate produces. Saving state sets the class loader and hands the bundle to the delegate after super. Detach notifies the delegate. Inflating from XML leaves the thread policy exactly as it was before inflation, including when inflation fails.